The onboarding image pager uses unclear accessor calls, `pagerState.k()` and `Color.b.j()`, where the Compose API exposes `pagerState.currentPage` and `Color.White`. Callers can't tell what they get back, so the code is hard to maintain. It should read the same way the other sign-in UI files are being brought to read.

Right now `OnBoardingImages` reports `pagerState.k()` to `position` while composing, and draws each page's `contentTitle` with `Color.b.j()`. Neither name says what it means. The comment even names `k()` as the value the caller receives on each recomposition. Going by the surrounding intent, these are the current page index and white text. The sibling files are getting the same treatment: `Color.b.j()` turns into `Color.White` in the linear indicator, and the unclear shape and arrangement calls become `RoundedCornerShape`, `Arrangement.Start` and so on. So I'll use the standard Accompanist/Compose members directly.

I won't change behaviour. The callback still fires during composition on every recomposition, not only when the page changes, and the comment should say `currentPage` so it stays accurate. The file probably already imports Color, so I expect no import changes, but I should check. A test should confirm that `position` gets the pager's current page and that the title text renders white.